The weapon pager screen's test stops after checking the upgrade-cost text on the second page. Nothing covers what happens when the user taps the next-page icon while already on the last page. The pager should stay on that page, and the user should get a toast saying "已经是最后一页了". This behaviour should be pinned by a test so it doesn't quietly regress, for example by wrapping around, crashing, or failing silently.

Today the test in WeaponViewPagerActivityTest opens the weapon pager and moves to the second page. It then asserts that "初始到强化1共花费：" and "500" are shown there, and ends. I want it to go on and exercise the next-page control from that last page. The control has no id I can rely on, only its background drawable, com.jalletia.util.R.drawable.next_page. So I'll write a small recursive helper, icon. It walks the page's view tree and returns the first view whose background Robolectric's shadow reports as created from that resource id. It checks the view itself, then descends into the children of any ViewGroup, and returns null if nothing matches.

I'll click the icon twice rather than once. That makes sure repeated taps at the end don't move the pager or throw. Then I assert that pager.getCurrentItem() is still 1. The toast is a custom view, so I read its text through ShadowToast.getLatestToast().getView(), find the tip_msg TextView from com.jalletia.base.R, and compare it with the exact message. If that layout or id differs, the lookup will need adjusting. The new imports are shadowOf, View, ViewGroup, TextView and ShadowToast. Nothing else in this file needs to change.